The category path resolver and the categories navigator disagree on the navigation object they pass around. The resolver builds one type with fields `id`, `name`, `parentId` and `path`. The navigation adapter reads `categoryId`, `parentCategoryId`, `categoryName` and a tree. The resolver should produce exactly the object the navigator consumes, so opening a category builds and receives the right values.

Today `resolve` looks up the `UiCategory` whose id matches `categoryId` and returns a `CategoryNavigation`. It keeps the requested id. It takes the name or an empty string. The parent id is the first entry of `parentCategoryReferenceList`, or empty. The path comes from `buildBreadcrumb`. Meanwhile `openCategory` in the adapter reads `categoryId`, `parentCategoryId` and `categoryName` off its argument. So the two sides probably no longer line up. I could keep the old type and map it inside the adapter. That would add a conversion layer just to rename four fields. Making the resolver return the navigator's DTO directly means one type flows from resolution to navigation. I'm also making the `CategoryPathResolver` interface public, probably so code outside this module can depend on it.

I'll build the DTO with named arguments: `categoryId`, `categoryName`, `parentCategoryId`, `categoryTree`. The adapter hands these over positionally in the order id, parent id, name, tree, and a swapped name and parent id would still compile silently. The documented behaviour must hold. An unknown id keeps the id and yields an empty name, parent id and tree. The parent id must be the first, nearest reference. Any remaining users of `CategoryNavigation` still need a look. A test should pin down a known category with several parents, an unknown id, and a tree that equals the breadcrumb.